The form class behind the office-location screen is hard to read where it sets up its web viewer and routes events. The shared size value for the viewer's Height and Width is named only after its number, not its meaning. The symbol looked up in event dispatch has a vague name. The initialization loops call a component descriptor list "component", which reads like the component object itself. I want names that say what each value is, with behaviour left exactly as it is, so later changes to sizing, dispatch or startup are less error-prone.

Right now the class keeps a static IntNum called MINUS_TWO, built with IntNum.make(-2). Its only uses in these methods are as the Height and Width values for Web_Viewer1, in both initWebViewerProperties and initWebViewerPropertiesAlt. The name says what the number is but not why it is there. Anyone reading the setter calls has to know the sizing convention to see that the viewer is meant to stretch to its container. That convention is probably -2 meaning fill parent, so I want the constant's name to say that: FILL_PARENT. The value and the NUMBER_TYPE coercion stay the same.

In dispatchEvent, the string registeredComponentName becomes a SimpleSymbol through misc.string$To$Symbol, and that symbol is stored in a local called registeredObject. It is not an object in any useful sense. It is the symbol under which the component is bound in the form environment, and it goes to isBoundInFormEnvironment and lookupInFormEnvironment. Calling it registeredComponentSymbol keeps it apart from both the incoming Component argument and the name string. The logic does not change. An unbound name still unregisters the event for delegation and returns false. The component must still be the very object bound under that symbol, compared with != and not equals. After that, the handler lookup proceeds as before.

The two loops in the initialization routine walk a list of pairs and bind pair.getCar() to a local called component. That element is a descriptor list, not a component. The first loop takes its fourth element with cadddr as an init thunk and applies it if it is not false. The second takes its third element with caddr as the component name, then uses SlotGet.field to fetch the real component for callInitialize. Because the real component only appears after that field lookup, naming the descriptor "component" invites mistakes such as passing it straight to callInitialize. I am renaming it componentDescriptor in both loops. The WrongType handling, the cdr advance and the YailRuntimeError catch stay untouched.

I thought about other ways to fix this. I could leave the names and add comments, but comments drift and the misleading name would still be at every use. I could inline IntNum.make(-2) at each property call and drop the constant, but that scatters a meaningful value across four sites. A rename keeps the structure and moves the meaning into the identifiers.

Every reference has to move together. That means the static field declaration, its assignment in the static initializer, and the four Height and Width setter calls, plus both uses of the symbol in dispatchEvent. The loop locals are scoped to their own blocks, so renaming them cannot collide with the Component parameter elsewhere. The compiler will flag any reference I miss. While I am tidying, the LocationFrame class declaration in the companion file has a tab between the class name and extends, and I will make that a single space.

Since nothing should behave differently, a test should pin down the behaviour. The web viewer should still receive -2 for both Height and Width in each init path. dispatchEvent should still unregister and return false for an unbound name, and return false for a component that is equal to, but not identical to, the bound one. Initialization should still run non-false thunks and call callInitialize on each named field.